Pull-to-refresh on the news list works against the paging source through unclear short names, which makes the refresh path hard to read and check. The refresh listeners should use the named paging library API instead, so that a swipe plainly invalidates the current news source and reloads the list.

Right now NewsRefreshListener.onRefresh reads the current NewsDataSource from the fragment's view model, from articleFactory.sourceLiveData. It holds it in a variable typed with the unclear name d.x.e_2 and calls b() on it when it is non-null. The behaviour is fine: with no source yet, the swipe does nothing. The problem is that nobody can tell from the names that b() is the paging invalidation. I want the variable typed as androidx.paging.DataSource and the call to be invalidate(), with the import added. The null check and the cast to NewsDataSource stay the same. This probably relies on NewsDataSource actually extending DataSource, which still needs a look.

I am not fixing this one listener alone. The same pattern needs the same rename in the other refresh listeners, in NewsListObserver, in MessagesLoadCallback and in the drafts fragment, which also moves to PagedList and LivePagedListBuilder. If I fix only some of them, the code is left with mixed names.

A test should pin down two things. A swipe with a non-null source invalidates that source, and a swipe with a null value does nothing and throws nothing.